The shared formatting context exposes date symbols, decimal symbols and a locale-fallback setter under vague or inconsistent names. Classes refer to the same objects by different spellings, so the code is hard to follow and callers disagree on names. I want one clear, consistent naming that says what each object holds, with every caller updated and no change in formatting behaviour.

Right now FormatPatternWriter seeds `symbols` from FormatContext.defaultSymbols and `shortSymbols` from defaultShortSymbols. When it hits a locale prefix it calls FormatContext.setFlag. In CJK locales it swaps a backslash literal, or a two-byte currency literal equal to a backslash, for defaultFormatSymbols.currencySymbol. None of these names says what it holds. The first is the locale's date symbols. The "short" one is really US date symbols. The third is the decimal symbols. setFlag sets the locale-fallback flag. Other classes use different spellings again: TextFormatParser uses DEFAULT_LOCALE, DEFAULT_SYMBOLS and DEFAULT_SHORT_SYMBOLS, and DateParser uses getSeparators where it means the date symbols.

I'm renaming the members in FormatContext and updating every reference rather than adding aliases, because aliases would keep two names alive for one object. The subclasses FormatRenderer and TextFormatParser reassign `symbols`, `shortSymbols` and the locale on each call, so they have to move to the same names. Any other callers probably need the same update, and I still need to check them. This class keeps its own field names and its CJK logic; only the references change, so the same objects should be assigned. A test should pin down that a locale-prefixed pattern still sets the fallback flag and picks up the right symbols. It should also confirm that CJK backslash literals still render as the currency symbol, and that short and long month names render as before.